The record storage code is cluttered with needless noise: redundant null casts in database calls, a throwaway local that only holds the shared instance before a delete, and similar leftovers across the analytics module. We want it cleaned up for readability without any change in behaviour, so maintainers can follow the storage and replay flow easily.

In RecordStore, the insert into record_supply passes a null cast to String, and RecordDbHelper is constructed with a null cast to SQLiteDatabase.CursorFactory. Neither cast is needed, because each call has only one matching overload. In the read loop, each row is deleted right after it is read. The loop copies RecordStore.instance into a local named instance just to call deleteRecord(id), and that local adds nothing. I can drop both casts and call RecordStore.instance.deleteRecord(id) directly. This keeps the delete-after-read ordering and the null-on-failure behaviour described in the comment, so no semantics move.

The same tidy-up goes through neighbouring code. RecordDbHelper loses its unused Companion and static initializer, which lets its DefaultConstructorMarker import go. AnalyticsHolder's field loses the unclear $delegate suffix. Handler threads and parameters in AnalyticsImp get descriptive names, and the IAnalytics signature is updated to match. There, the assignment needs this.appId because the parameter now shadows the field. Existing tests of insert, read-and-delete, and database creation should pass unchanged.